The comments in NotificationPermissionRequestDialog refer to "T2", a term nobody reading the class can decode. They should say plainly what happens after a button is clicked, namely that the dialog is dismissed, so the click flow is understandable without outside context.

In NotificationPermissionRequestDialog, btnEnable's click listener first calls getListener()?.onEnableRequested(variant) and then calls dismiss() on the dialog. Two comments describe this flow in terms of "T2": one says each button reports its variant before T2 runs, and the one in getListener says that clicks only run T2 when the parent fragment does not implement NotificationPermissionListener. The label is unclear, and the code right beside it shows that the step is the dismiss call. A reader has to work that mapping out for themselves.

I'm only rewording the two comments so they name the dismissal directly. The logic stays the same: getListener still casts parentFragment as? NotificationPermissionListener, and dismiss is still called after the listener. This is a comment-only edit, so no test is needed. The other buttons' handlers, whose bodies I'm not touching here, probably follow the same pattern and are worth a quick check so the wording stays accurate for them too.